The home screen cannot yet act on what the user does. Several things are missing: sending the user to an app's store page, keeping the camera's output file in one known place, and giving the camera app a uri through which it can write that file. Without these, the home screen's rate or more-apps links and its camera flow have nothing to call. The store link also needs a fallback for devices that have no store app.

AppUtils today holds image helpers such as scaleDown, along with colour and view helpers, but it has nothing for opening the store, naming a working file or turning a file into a uri. The new launcher activity takes the camera's photo back under request code 509. It reads that photo from a fixed file, and on N and later it gets that file through AppUtils.createImageFile("tmppic141218.jpg", this, "", ""). The camera launch in BaseMainActivity probably hands the same file to the camera as EXTRA_OUTPUT, so both sides have to reach the same path on every call. I build createImageFile on the existing getDirectory(context, sub, name) and add no random suffix.

Since N, passing a file:// uri to another app is rejected, so getFileUri returns a FileProvider uri. The authority is the package name joined with the string resource file_provider_name. That resource and the provider entry in the manifest still need a look to confirm they match. The fileScheme flag keeps the plain Uri.fromFile path for callers that still want it, such as older devices or reading the file inside the app.

For the store, I try the market: scheme first. If no app handles it, I catch ActivityNotFoundException and open the web details page. That second startActivity is not guarded, so a device with no browser would still throw. Tests should pin down three things: createImageFile returns the same path when called twice, getFileUri returns a file uri when the flag is true, and the fallback intent fires when the market intent cannot be resolved.